When a paper's details load, the question list that backs the on-screen adapter is cleared and refilled on a background thread. The adapter can read it halfway through, showing a partial or empty list or crashing on inconsistent state. The list the UI sees should change all at once, on the main thread, only when loading is finished.

Right now the IO coroutine in PaperDetailActivity2Model calls paper.clear(), converts each stem title to HTML with getHtml(maxWidth), and adds each item to paper as it goes. Only after that does it launch on Main to set paperSuccess. The adapter is bound to paper and can lay out or scroll at any moment, so it may read a shared ArrayList while another thread is mutating it. I will build the results into a local list on IO and keep the slow HTML work there. Then, inside the existing Main launch, I will clear paper and addAll the loaded items just before setting paperSuccess.value. Moving all of the work to Main would block the UI. Swapping in a whole new list instance would break code that holds the reference, so replacing the contents in place on Main is the better fit.

subjectId is still computed from the first loaded item. An empty result leaves it unchanged, but paper now gets emptied on Main, which is what we want. PaperDetailActivityModel has the same pattern and needs the same fix. Observers should only read paper after the signal arrives. A test should check that paper is never partially filled, and that an empty response clears the list and still fires paperSuccess.